The plugin runtime composer surface and its draft banner no longer build against the current shared UI and runtime APIs. Several calls use parameter names, icon names and button options that the component library no longer offers, and the header-action and close wiring builds action objects by hand in a way the rest of the runtime has moved away from. I want this file to compile again and match the current component contracts. Header actions and the close button should still reach the plugin runtime, the close button should dismiss only this surface, and the draft banner should look and behave as it does today.

Right now the composer surface has a header row. When the header is visible it shows compact header actions, and a close button always sits next to them so the surface can still be dismissed. Both callbacks launch a coroutine and call `actions.onInvoke` with a `PluginPendingAction` they build inline, with `PluginActionScope.SURFACE` and either the clicked action type or `PluginRuntimeActionTypes.CLOSE`. Below the row, `PluginRuntimeSurfaceContent` receives `onEvent`, `shellMotion`, `altShellMotion`, `index` and `expanded`. The draft banner spins a loader with `infiniteRepeatable(animationSpec = ...)`, uses capitalised icons such as `CozeIcons.CircleAlert`, `LoaderCircle` and `ChevronRight`, and passes `minHeight = 36.dp` to `CozeButton`.

None of these calls match the current signatures, so the file fails to compile. Compose's `infiniteRepeatable` names its parameter `animation`, not `animationSpec`. The icon set has moved to lower-camel names, as the header chrome file already does with `chevronLeft`, `ellipsis` and `chevronRight`. I'll switch to `circleAlert`, `loaderCircle` and `chevronRight` here and leave `CozeIcons.Wrench` as it is. `CozeButton` has no `minHeight` option. I'll set `Modifier.heightIn(min = 36.dp)` on its modifier, which keeps the minimum height rather than fixing it. That means importing `heightIn`. The close button's callback is now `onClick` rather than `onClose`.

For the header and close wiring, I'd rather not keep assembling `PluginPendingAction` inline. The lambda from `PluginRuntimeCompactHeaderActions` carries an action id, and the page layer in the other file now forwards `action.id` as well. So I'll rename the lambda parameter to `actionId` and pass it to `dispatchComposerSurfaceHeaderAction(actions, snapshot, actionId)`. Close goes to `closeComposerSurface(actions, snapshot)`, and the comment will say it closes only this surface. Keeping both in helpers gives one place for the scope and spec plumbing, instead of an object-construction block repeated in the composable. I still need to check that these helpers build the same SURFACE-scoped action that reaches `actions.onInvoke` today, so runtime behaviour stays the same.

`PluginRuntimeSurfaceContent` now takes `onSurfaceViewportChanged`, `motion`, `overlayMotion`, `keyboardHeight` and `isVisible`. I'll pass `onEvent` as the viewport callback and a fresh `WebContainerPageMotion()` for each motion. The composer currently only has `index` and `expanded` to offer. Passing `index` into `keyboardHeight` would type-check but means something different, and setting `isVisible = true` drops whatever `expanded` used to control. I'll note both mappings as needing a proper look before I treat them as settled, and not as intended behaviour.

The edge cases from the existing logic have to carry over. The close button must show even when the header is hidden. In the banner icon `when`, FAILED must be checked before `running` so the alert icon still wins, and the existing comment says so. The "发布插件" button should appear only in the IDLE phase.

A successful build is the main check for this file. Beyond that, a test should confirm that a header action click and a close click each produce exactly one SURFACE-scoped invocation carrying the snapshot's spec, with CLOSE for the close button. That catches any drift in the new helpers. The other files touched alongside this one, the header chrome, the page layer and the more sheet, make the same kind of rename and should build together with it.